The generated module classes that programs inject are hard to work with. Most carry opaque "ua3…" names that say nothing about what they do. Several live in a package named after an internal prefix instead of their functional area. The shared parameter structure on the base module has a cryptic field name. Programs such as P5FUV51 should refer to these modules by meaningful names and package locations, matching the renamed module classes elsewhere in the codebase. Behaviour must not change: the same modules are injected and the same values are read and passed on.

P5FUV51 injects about twenty generated modules through @Inject fields. Many of them have opaque types: ua3MUB, ua3Bua3, ua3CIR, ua3BRT, ua3DIB, ua3V5Q, ua3V5L and ua3IFCON. Others, like ua3CRI, ua3DA8 and ua3KEY, are imported from packages (Bua3.gen, XX.gen) that no longer match where those classes are being organised. The program also reads the base module's parameter data structure through the field b£2$ds. That happens once in the init check that decides whether to call £iniztr, once more in the standalone ne call right after it, and again in each block that fills transferModule.£a£bdsi.£a£bi_li before writing a transfer record.

The module classes are being renamed and regrouped across the project. ua3Bua3 becomes BaseModule in module.base.gen, and ua3CRI and ua3DA8 move to that same package under their old names. ua3KEY moves to module.operations.gen. ua3MUB becomes MuModule, ua3CIR becomes CirDispatcher, ua3BRT becomes BrtModule and ua3DIB becomes DibProgram. ua3V5Q becomes DocumentListModule, ua3V5L becomes DocumentFilterModule and ua3IFCON becomes IfconModule. The base module's b£2$ds field becomes paramsDs. Once those classes change, this program no longer compiles against them. It needs its imports, field types and member accesses updated to match. The same edits are needed in CQSER_20, P5FUCIC, P5OR30B and probably further programs that use the same modules.

I keep the injected field names as they are: muModule, bua3Module, cirModule, v5qModule, v5lModule and the rest. Renaming them would touch every call site in a file of over two thousand lines and make the change harder to review, for no functional gain. Only the declared types and imports move. The one member access that changes is b£2$ds, which becomes paramsDs everywhere it appears, including the (QString) casts passed to £a£bi_li.

The code offers a tempting shortcut. I could leave the old ua3… classes in place as thin subclasses or aliases of the new ones and migrate callers gradually. I don't think that works here. These modules are injected and carry state; the parameter structure on the base module is the clearest example. If old and new types resolve to separate bindings, two programs could end up holding different instances and stop sharing that state. How the container binds these types still needs a look. A single cut-over in all consumers keeps one type per module and avoids that risk.

Some modules are deliberately left alone, and I need to keep them that way. ua3ATR, ua3FUN, ua3G18, ua3IAR, ua3RITES and ua3TNU stay in Bua3.gen. ua3BR, ua3V5, ua3IAP and ua3Aua3B also keep their names and packages. I have to be careful not to rewrite their imports along with their neighbours. Because P5FUV51 mixes base.gen and Bua3.gen imports, a misplaced package segment shows up as a compile error rather than a silent change, which helps. I also need to confirm that every access to b£2$ds in this file is converted, not only the ones near initialisation.

The main check is that the project compiles with no remaining references to the old class names or to b£2$ds. Beyond that, a test of the data-creation path should confirm that behaviour is unchanged. With a non-blank ££b£2i, £iniztr still runs. Each transfer record, whether TXT/INT, £G18_D/AZI, £G18_K/KEY, TXT/TIT, TXT/FIS or TXT/TXT, still gets £a£bi_li set to the ££b£2i value from the base module's parameter structure. A test should also confirm that a single base-module instance is shared, so that a value set through one consumer is seen by this program.